The video editing screen leaks resources and misbehaves in a few places. The Realm instance it opens is never closed when the screen is destroyed. When video rendering fails, the progress dialog stays on screen over the "Not working in this device!" toast. Image items parsed from the template JSON are added to the shared list from a background thread. The text file reader leaves its stream open if reading throws. All of this should be fixed so the screen cleans up and stays consistent.

In EditVideoActivity, the teardown stops and releases the player but never closes the realm, so each visit to the screen leaves a Realm instance open. I'll close it in the same place, after the player cleanup. The ffmpeg failure callback only shows a toast and logs, so the dialog that was shown for rendering probably stays up and blocks the screen. Dismissing it in onFailure fixes that. The JSON parsing loop appears to run off the main thread and calls imageList.add directly. That list is likely tied to UI and adapter state. I'll build the ImageItem in the worker and post only the add through runOnUiThread. That keeps parsing off the main thread and keeps the list mutated on one thread. I still need to check whether code after the loop reads imageList right away, because posted adds may not have landed yet when it does.

readFileText closes its FileInputStream only on the success path. Wrapping it in use closes it even when readLine throws, and the return inside use still works. The reader around the stream doesn't need its own close. Tests should check that the realm is closed after the activity is destroyed, the same way the fragment test now checks that the fragment's realm is closed. They should also check that the dialog is dismissed after a simulated ffmpeg failure.